Several click handlers in the app's click dispatcher refer to navigation and view-binding members that the project's libraries and generated bindings do not provide. The current destination is read through an unclear type and method, and two panels are looked up under names the binding classes do not have. The dispatcher should build against the real Navigation and binding APIs and keep its existing click behaviour.

Right now the main-activity branch asks the nav controller for its current destination through `e()`, types the result as `t3.q_2`, and compares its field `j` with `R.id.dashboard`. That type and those members are unclear and do not match the public Navigation API. The editor branches call `editLayout` and `filtersLayout` on their bindings. These names probably do not match what the generated binding classes expose. The binding classes most likely have `deleteLayout` and `filterLayout` instead, but I still need to check each layout's ids. The code fails because it names members that are not there, so the logic itself does not need to change.

I'll use `androidx.navigation.NavDestination` from `getCurrentDestination()` and compare `getId()`. I'll keep the existing check, where a null destination counts as off the dashboard. I'll switch the bindings to `deleteLayout` and `filterLayout`. The same renames are needed in the sibling listeners, along with `requireActivity()`, `navigate()`, `launch()` and `getString()`. I'll keep everything else exactly as it is: View.GONE, View.VISIBLE, `currentPosition` reset to 0, and the filters path using 10 for both `currentPage` and `displayFilters`. The comment there still says "edit panel", so I should check it still fits `deleteLayout`. A test should cover four things: the dashboard check for a matching id, a different id, and a null destination; and that the filter panel becomes visible with page 10.